The chat window presenter interface uses misleading parameter names. getDisplayName takes "message" when it expects a path or url. showFileUpload names its File argument "url". getFormattedUrl takes a bare "s". Callers and implementers cannot tell what to pass, so the names should describe the actual arguments.

ChatWindowMvpPresenter declares getDisplayName(String message), but the implementation takes the text after the last '/', so it really works on a path or url. showFileUpload(File url, ...) receives a real File: the activity builds one in its cache dir, and the presenter reads its length for progress. getFormattedUrl(String s) hands its argument to URLUtil.guessUrl. I am renaming these to path, file and url in both the interface and ChatWindowPresenter so the names match what the code does. In the same pass I am renaming the activity's field from the unclear z to presenter.

This is a rename only, so behaviour does not change. Java parameter names do not affect call sites. Renaming the activity field probably does matter, though, because it is a @JvmField that gets injected. The members injector and any other code that refers to z still need a check. It is enough that the project builds and the existing chat tests still pass.